The confirm listeners for the watermark edit sheets are hard to read and maintain. They refer to the bottom-sheet dialog and to the empty-field error helper through opaque names like `com.google.android.material.bottomsheet.b_2` and `android.support.v4.media.d_2.b`. I want these to use readable, meaningful references, so the save/validate flow is clear. Behaviour must stay exactly the same.

In EditFieldConfirmListener the dialog field and the constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`. The empty-input branches call `android.support.v4.media.d_2.b(fragment.context, R.string.empty_field_error, textInput)`. Neither name says what it is. From its use with `dismiss()`, the field is a bottom sheet dialog, so I'll type it as `BottomSheetDialog`. The static helper shows the empty-field error on the input, so I'll route those calls through `FieldError.show` with the same three arguments. The logic stays as it is: the dialog still dismisses only after a successful save, and empty input still shows R.string.empty_field_error and returns with the sheet open.

Changing only this class would break every caller that builds it with the old dialog type. So InputConfirmClickListener, AreaSaveListener, SaveDialogClickListener and AddItemClickListener2 need the same treatment, and the code that creates these dialogs probably does too. I should check that `FieldError.show` resolves and keeps the old behaviour. A test should confirm two things: empty or whitespace input leaves the dialog open and shows the error, and valid input saves and dismisses the dialog.